The personal-info tests miss two behaviours that users notice. First, on the skills screen, deleting a short tag on a full first line moves the next, longer name into that spot. That tag must then be wide enough to show the whole name, not a width sized for the old short one. Second, the push-settings test only checks the switches' starting states. It never checks that tapping a switch saves the choice and that reopening the screen shows it. I want tests that catch a regression in either behaviour.

Right now the push part of the settings test opens PushEditActivity and only checks the starting states: push_message_switch on, push_dynamics off. Nothing taps them, so a switch that looks toggled but never writes the preference would still pass. The skills screen has no test at all for how the flow layout sizes its tags after a delete. The case I care about is a tag that was stretched to fill a line and then gets a longer name bound into it.

For the push part I extend the existing test instead of writing a new one, because it already signs in and opens the screen. I tap both switches. Then I read SpUtils under "USER_INFO" with the keys "USER_INFO_PUSH_MESSAGE" and "USER_INFO_PUSH_DYNAMICS", passing defaults opposite to the expected results, so a missing write fails the test. Then I open a second PushEditActivity and check that it shows the flipped states. That second instance also has to go into the AppStart.answered call at the end, alongside about, push, language and settings. The shared cleanup there probably expects every activity the test opened.

The skills test needs more setup. Robolectric's default graphics mode probably doesn't measure text realistically. If so, the tags would never fill a line and the bug would never show, so I run this test with GraphicsMode NATIVE. I also pin the qualifiers to w360dp-h640dp-xxhdpi, so the flow layout has a real phone's width, 1080 pixels. I seed the signed-in user's selfSkillTags with three custom skills of type 4: the short "木工" followed by two long names. The short one starts the first line, and after it is deleted a long name takes its place.

The steps are to open UserInfoActivity, click user_skill_layout, and catch the started UserInfoSkillActivity. Then I wait until "木工" shows in uw_flow_layout and lay the screen out. Tapping that tag should bring up a confirm dialog, and I press its positive button. After another layout I assert with assertNull that "木工" is gone. That proves the delete happened, so the width check that follows is really about the rebound tag and not the original one.

For the width check I find the TextView holding "室内装修与软装设计". I treat its parent as the tag view, which probably matches how the adapter builds tags, though I still need to confirm that. I measure the string with the TextView's own paint and require the tag's width to be at least that many pixels. The failure message prints both numbers, so a failure shows how short the tag is. I compare against the parent and not the TextView, because the TextView may be clipped inside a tag that is too narrow. This check is loose on purpose. It ignores padding, so it won't break on small visual tweaks, but it still catches a tag whose width stays stuck at the stretched size from the old short name.

I also need the imports for assertNull, Config and GraphicsMode. Like the push part, this test ends by passing info and skills to AppStart.answered. No production code is touched here. The tests pin the wanted outcome: a rebound tag fits its whole name, and push choices are saved when tapped and shown again when the screen reopens.